The daily study reminder screen cannot be built or used. Its view bindings name no views, and the ids, layouts and colours it and its time-picker popup need are not reachable through this module's resource class. Users should be able to open the screen, see the reminder off by default, and switch it on. Only then should they be able to tap the time and choose hour and minute on wheels in a popup, with Cancel and Confirm. The choice should be saved at once and shown again when the screen is reopened. This matters because the reminder is what brings people back to study daily.

This R class forwards constants from com.vallenix.android.zhaojiao.R. Each entry is a static int in the id, layout or color nested class, so code in this package can refer to R.id.something. The daily study alert activity, its time popup and the new SwitchProfileItem row need ids, layouts and colours that have no forwarding entries yet. As it stands, binding the activity's views with @BindView(R.id.viewBack), R.id.cell_daily_alert and R.id.viewAlertTime cannot compile against this class.

I'll follow the pattern the file already uses and add forwarding entries rather than switching callers to import the app's R directly. For ids, that means viewBack, cell_daily_alert, viewAlertTime, plus the popup's viewCancel, viewConfirm, viewWheelHour and viewWheelMinute. For layouts, app_activity_daily_study for the screen and app_alert_set_pop_item for the popup. For colours, profile_name, which the switch row uses for its name text, and probably zjsty_333333 and zjsty_e5e5e5 for the popup or screen styling. The activity also binds R.id.viewRoot, which I'm not adding here, so I still need to confirm an entry for it already exists further down the id list. The underlying resources must really exist in the app module, or these forwards point at nothing. In the activity itself, ModelProviders gives way to ViewModelHelper for getting the view model.

A Robolectric test should run against a local backend with a tourist login. It should check that the switch starts off and that tapping the time while off opens no popup. After the user flips the switch, a time tap should open the popup, and viewConfirm should set the text to "01:00" and save it successfully. A freshly built second activity should then show the switch checked and the same time. That covers both the gating rule and the persistence.